The cancel-resource and cancel-parking click handler reads the stored auth token through `com.orhanobut.hawk.d_2.a`, an unclear internal name, while the library's public entry point is `Hawk`. Token reads should go through the public `Hawk.get` call, so that the handler builds against the published API and matches the other listeners.

The listener has two branches, one for parking cessions and one for resource cessions. Each shows the loading view, casts the value stored under "AUTHTOKEN" to `AuthToken`, prefixes "Bearer ", and enqueues `cancelParkingCession` or `cancelResourceCession` with the fixed "ANDROID/3.11.7" client string. The only problem is the lookup path: `d_2.a.get` reaches into an unclear inner member instead of using the static `Hawk.get`. Since the same pattern appears in many other listeners, I plan to switch every one of them together rather than add a local helper here.

The single-key `get` is a straight replacement. Argument order matters in other call sites, though. Where a default value is passed, the old order is default first, for example `("", "USER_OUTLOOK_TOKEN")`, and the public call takes the key first. Those calls need swapping. Behaviour here stays as it is, including the null dereference if no token is stored. A test should check that both branches send "Bearer " plus the stored token to the right endpoint.